The live-room view classes are full of redundant casts on view lookups, such as writing (TextView) or (ImageView) in front of findViewById, even though the generic lookup already returns the declared type. Several exception handlers also name their variable e1 when nothing else in scope is called e. This noise makes the code harder to read and sets off lint warnings. I want these classes cleaned up so that lookups read plainly and handler names are consistent. Behaviour must not change: the same views are bound, the same typefaces and listeners are applied, and the same errors are printed.

In VoiceRoomTopView's setup code, every view lookup that is assigned to a variable is cast explicitly. That covers tv_room_id_label, tv_room_id, tv_room_view_count, tv_titlename, mTvTitleNameEdit, tv_online, btn_close and btn_lock, with TextView, ImageView or ImageButton placed in front of findViewById. The project probably builds against an SDK where findViewById is generic and infers the type from the assignment target. If so, these casts add nothing, and the IDE flags them as redundant. The same pattern shows up in RoomMessageList, RoomCommonAwardView, RoomLuxuryGiftView, RoomLaBaView and RoomKeeperFragment. In RoomKeeperFragment the calls go through dialog.findViewById, and there the cast can go too.

I intend to just drop the casts and let inference do the work. That is better than changing the field types or adding a helper, because the declared types already carry the intent. One thing to check: inference only works when the target has a concrete declared type. For a field like lockCoupleButton, declared as View, the old (View) cast was pointless anyway. Any place where the result goes into a raw chained call, or into an argument whose type cannot be inferred, would still need a cast. Every case in these classes is a direct assignment, so the lookups fail in the same way as before: a wrong type throws ClassCastException and a missing id gives null. Some casts are not on findViewById. One example is the AnimationDrawable cast on iv_loading.getDrawable() in RoomKeeperFragment, which is real and has to stay. The comment above it explains why.

The second cleanup is the catch blocks in the Volley response listeners in VoiceRoomTopView. They catch Exception as e1 and print its stack trace, and they appear around the lock icon updates and the err_msg toast paths. I plan to rename e1 to e. This needs care: e must not redeclare a local variable or parameter of the enclosing method, or the compiler will reject it. As far as I can tell these handlers sit inside onResponse with no other e in scope, but I should confirm that for each block before renaming. The printed output stays exactly the same.

Other files in the module probably have the same casts. I am tidying them together so that the style stays consistent, and I am not changing any logic, resource ids, typefaces or listener wiring. In VoiceRoomTopView the DIN condensed typeface is still applied to the room id, view count and online count. The onlineCountLayout click listener is also left as it is.

There is no behaviour to test here, because this is a pure refactor. A compile guarantees that inference resolves correctly. I should still open the voice room and the other affected views once to confirm that everything inflates, that the top bar shows the room id label text, and that the lock button icon still toggles after a response. That confirms no lookup now resolves to an unexpected type.